The reader's page themes have been reworked into a fixed set of themes (Day, Night, Sepia, Gray, and two audiobook themes), and the page scrubber still asks them for colours they no longer provide. The scrubber's progress bar, its pressed and unpressed thumbs, its history markers and its background should all take their colours from the new themes, so that it matches the rest of the reader in every theme.

Today `applyTheme` casts the style to `ReaderTheme` and reads `thumbColor.resolve()` for the progress view, both thumb views and the history thumbs, and `backgroundColor.resolve()` for the background view. The history-thumb inflation path reads `thumbColor.resolve()` again through `getTheme()`. The reworked `ReaderTheme` is a Kotlin enum whose colours are Compose `Color` values: `backgroundColor`, `primaryTextColor`, `secondaryTextColor` and `accentColor`. It has no thumb colour and no `resolve()`. Compose `Color` is awkward to use from Java, and the enum already offers ARGB int getters meant for Java callers. So rather than converting colours here, I call `getAccentArgb()` for the thumb colour and `getBackgroundArgb()` for the background. The thumb colour comes from the accent because the enum has nothing closer.

Both sites need the change. Thumbs created after a theme switch read their tint from `getTheme()`, not from the loop in `applyTheme`, so a miss there would show up only on new markers. The cast stays as it is, and a non-`ReaderTheme` style still throws. Other views that read the old fields need the same kind of update. A test should apply each theme and check three things: the progress view and both thumbs are tinted with `accentArgb`, the background view with `backgroundArgb`, and a history thumb added after the switch is tinted with the accent.